Checks on goods and lottery beans, such as whether a goods item is a member item or whether a lottery activity has ended, are free-standing helpers that take the bean as an argument. Call sites should instead read as calls on the bean itself, so usage is consistent and easier to follow.

In the goods detail presenter, the refresh path decides between a zipped request and a plain one by calling isMemberGoods(data). The zipped request fetches both the detail and the lottery status. Other call sites follow the same style: the order content adapter calls isMemberGoods on goodsOrderBean.commodity, and the goods list presenter calls activityIsEnd on each lotteryActivityBean. I am turning these helpers into extensions, so every call site has to move to the receiver form, data.isMemberGoods(). Any caller left on the old argument form probably stops compiling once the helper's signature changes, so I need to search the project for remaining uses.

The logic must stay identical. Member goods still zip the detail and lottery status, and non-member goods still use the plain detail request. One thing to check is nullability: if commodity or lotteryActivityBean can be null, the extension needs a nullable receiver to keep the current behaviour. A test should confirm that member and non-member goods take the same branch as before.